Operations that extend ValueAction each name their entry point differently (apply, draw, applyStep), so the applier cannot run them through one shared call. ZeroSeedProvider should be runnable like every other operation. Its doc comment also misdescribes it and should say what it does.

ZeroSeedProvider overrides a method called apply, taking the action context, stack emitter, active scope, RememberManager and ListProvider, and calls activeFrame.setValue(0). The base class is getting one abstract entry point with that same parameter list, named execute, so every subclass has to use that name. Otherwise the @Override fails to compile and the class stays abstract. I am renaming the method and leaving its parameters and body alone. Keeping apply as an alias would only preserve the scattered naming we are trying to remove.

The doc comment is wrong as well. It says the operation writes zero into the active frame. What the operation really means is starting the root group, index 0, in the slot writer, with the other inputs unused, so I am rewriting it to say that. Every other subclass has to have its entry point named execute at the same time or the build breaks. A test should call DEFAULT through a plain ValueAction reference with a scope and check that it starts group 0 without touching the emitter.